Several Robolectric test classes each carry their own copy of the same helpers. One reads the latest toast's text from the app's custom toast view (R.id.tv). Another clicks a view and then idles the main looper so ButterKnife's click debounce re-enables. An @After hook idles the looper. These copies have drifted apart: some idle the looper before reading the toast and some do not. The behaviour should be defined once and shared by every test, so it stays consistent.

Right now HomeFragmentTest has a public static toastText() that reads ShadowToast.getLatestToast() and pulls the text out of R.id.tv. It also has an @After idle() that runs the main looper so ButterKnife's posted re-enable goes through. ModifyInfoTest, PersonInfoTest and AboutTest each keep a private copy of toastText(). ModifyInfoTest and PersonInfoTest also define a private click(Activity, int) that idles after performClick. LoginTest has a toast() that idles the looper first, and that matches how ButterKnife and the app post work to the main thread.

I'll use LoginTest's version as the single toast() on AppTestCase, since the idle step makes it the safer one. The idle-after-click helper and the @After looper idle move to AppTestCase as well. Then HomeFragmentTest drops its helper, the @After, and the now-unused Looper, Toast, ShadowToast and After imports, and calls toast() instead. The static clickItem for RecyclerView rows stays local because only this class uses it. I'll check that no other test still calls HomeFragmentTest.toastText(), since it was public.

One difference to watch is that toast() idles the looper where toastText() did not. In "请先登录", the assertion runs after getNextStartedActivity checks, and idling first should only flush pending posts. In await loops that poll toast(), the extra idle probably helps the check make progress. The tests must still show the exact toast strings, and assertNull(toast()) must still hold when a resend click is ignored during the countdown.